In the book-building helper that makes a clickable entry (a marker followed by a label), the style is copied into a second local that only aliases the first one. The aliasing adds noise without adding meaning. Tidy it so the entry reads directly from the one style it builds, with the same output.

Right now the method builds a style in `base`, possibly adding a hover with the preview text in a muted color. It then assigns `base` to `s`, and both segments derive their styles from `s`. The marker "▸ " gets one color via `method_10977` and the label plus newline gets another. `s` is only an alias. The comment says both segments share click and hover so they form one clickable target, and that stays true when both derive directly from `base`. The same cleanup is running across other files, which drop single-use aliases and unused locals.

I'll drop `s` and use `base` in both places. Styles are probably immutable, so `method_10977` returns a new style each time and the two segments can't interfere. Keeping a separate final local would only matter if a lambda captured it, and nothing here does. Behaviour doesn't change. A test should check that both segments carry the same click and hover, and that each keeps its own color.